The follow-count event is still handled by the bare number 1049 in several places: the discovery friend list, the user page, and the follow/unfollow callback. Other events already go through named codes. Give this event a meaningful name so that it is clear what it carries and every place that sends or listens to it stays in step. Runtime behaviour must not change.

Right now the discovery friend fragment subscribes to 1049 in registerEvents, unsubscribes from it in unregisterEvents, and matches `case 1049` in onEvent. There it reloads the list only while not resumed, and it applies the follow count from event.data either way. The user fragment checks the same bare literal, and the follow callback dispatches it with getFocusCount(). The central EventCodes class has a placeholder for this value, CODE_1049. Nothing references it, and its name says nothing about what the event means. I'm renaming that constant to USER_FOLLOW_COUNT_CHANGED and pointing the sender and every listener at it. That is better than leaving the literals in place, or switching them to the meaningless CODE_1049, because the name now records the contract: the data is the follow count. The numeric value stays 1049, so subscribe and dispatch still match.

Since CODE_1049 was unused, renaming it should break nothing. A quick search for any remaining references is still worth doing. The codes 1051 and 1053 in this fragment and 1050 in the user fragment stay as literals for now. I'll leave those for later rather than guess their meaning. A test should confirm that dispatching the renamed event still reaches the fragment, updates the follow count in both the resumed and background cases, and reloads the list only in the background.